The large-image pager builds its Fresco image controller through calls with unclear short names such as `b_2.b()`, `.a()`, `.c()` and `.p()`. Nobody can tell from reading it which request is the thumbnail and which is the full image. The wallpaper page should still show the signed thumbnail first and then swap in the full image. The loading code should say that plainly, so it can be maintained alongside the rest of the app.

Right now `loadImage` creates a `PageImageListener` for the progress region. It then chains calls on something reached through `com.facebook.drawee.a.a.b_2.b()`. The thumbnail's signed URL goes into `.c(...)` and the full URL's signed request into `.b(...)`, and `.p()` yields a controller typed as `com.facebook.drawee.c.a_2`. The comment says the thumbnail shows first and the full image replaces it. From that I read `.c` as the low-res slot, `.b` as the main request and `.a` as the listener. I'll express this with `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `setLowResImageRequest`, `setImageRequest` and `build()`, with requests from `ImageRequest.fromUri`, and type the result as `AbstractDraweeController`. The click listener and `setController` stay as they are.

Swapping the two requests would quietly invert the loading order, so I must keep the thumbnail and the full URL mapped to the right slots. This probably only works if Fresco is initialized through its named API at startup, which is being converted the same way. The other call sites using unclear names need the same look.

A test should check three things:
- The thumbnail appears before the full image.
- The full image replaces it.
- The listener still drives the progress region.